The RSA private key that the user service uses to decrypt passwords sent by the front end is written directly into the service source as a fixed constant. Changing the key, or using a different key in each environment, means editing and rebuilding the code. Login and change-password (both the old and the new password) should take the key from application configuration instead, so each deployment can supply its own key without a code change. Behaviour should otherwise stay the same, including the current error responses when a password cannot be decrypted.

Today `UserServiceImpl` declares a public static constant `passwordPrivateKey` and passes it to `RSAUtils.decryptByPrivateKey` in three places. The first is in login, where the Base64-decoded password from `UserLoginVO` is decrypted. The other two are in the change-password flow, where the old password is decrypted before being salted and MD5-hashed for comparison, and the new password is decrypted before hashing. Each call sits in a try/catch that turns any failure into a `BusinessException`: `LOGIN_PARAM_PWD_INVALID`, `USER_PARAM_PWD_INVALID` or `USER_PARAM_NEWPWD_INVALID`. Because the key is compiled in, every environment shares the same value, and changing it needs a rebuild.

The project already has a configuration holder, `ApplicationProperty`, under `com.valratix.finance.common.config.property`, and the application class scans that package, so it can be injected as a bean. I'll autowire it into the service and read the key from it at each call site. Keeping all configuration in that one class is better than adding a separate `@Value` field here. It also lets other code that needs the same key read it from the same place. `ApplicationProperty` needs the new key field and accessor, and the application configuration files need the value filled in for each environment.

I'm deleting the constant rather than leaving it as a fallback. Because it was public static, something else might reference `UserServiceImpl.passwordPrivateKey`, so I still need to search the project for callers. If the property is missing, the key is probably null. `decryptByPrivateKey` should then throw, the existing catch blocks map that to the same invalid-password errors, and the service fails the request instead of failing at startup. That may be acceptable, but it is worth checking how `RSAUtils` reacts to a null or malformed key.

A test should configure a generated key pair and encrypt a password with the public half. It should then check that login decrypts the password and goes on past decryption. It should also cover both halves of change-password: the old password is hashed with the user's salt and compared, and the new password is hashed and stored. A password encrypted with a different public key should give `LOGIN_PARAM_PWD_INVALID` on login, and the matching `USER_PARAM_PWD_INVALID` or `USER_PARAM_NEWPWD_INVALID` on change-password. That shows both that the configured key is actually the one being used and that the error behaviour is unchanged.